This catalog class no longer builds against the rest of the project. The inventory model classes it constructs, item and price point, now live in a different package. The callback interface it implements has a new name, and so does that interface's single method. The registry helper that produces a case's price list has also been renamed. The class should compile again against those current names. The two weapon cases it builds must keep the same contents, images, names and prices, and the callback must behave exactly as before.

Right now the class imports InventoryItem and PricePoint from the items package. It declares that it implements m2_2, ek2 and ConfigAware2. It overrides accept(Object task), which casts the argument to ft0 and calls zzm(). Two case builders, the "CS:GO Weapon Case 2" and the "Phoenix Weapon Case", each return a new InventoryItem. The price list inside each is a fresh ArrayList copied from app.skins.ItemRegistry.createPriceList(-1, 19.9d) and createPriceList(-1, 4.9d).

The cause is outside this file. The model classes have moved to the inventory package. The interface that used to be ConfigAware2 is now app.ads.uv0, and the method it requires is zza(Object) instead of accept(Object). The registry's price helper that this file calls is now named pricePoints. The class therefore points at a package, a type, an override target and a static method that no longer exist under those names. Since accept no longer matches any supertype method, its @Override annotation fails as well.

I'll follow the rename instead of bridging it. One option is to keep a ConfigAware2 interface around that extends uv0 and forwards accept to zza. That would add a second name for the same contract, and a sibling catalog class in another package has already switched straight from ConfigAware2 to uv0 and from accept to zza. Matching that keeps the classes consistent. So I'll change the two imports to inventory.InventoryItem and inventory.PricePoint and swap ConfigAware2 for uv0 in both the import and the implements clause. I'll rename the override to zza with the same body and call ItemRegistry.pricePoints at both case sites. The comment in the Weapon Case 2 builder names the price helper, so it has to change too, or it will describe a call that no longer happens.

Everything else has to stay the same. The InventoryItem arguments stay untouched: type ids 6 and 21, the image hashes, the names, the -1 and -99 fields and the false flags. The helper arguments stay -1 with 19.9d and 4.9d, and the result is still copied into a new ArrayList so each case owns its list. The zza body still casts to ft0 and calls zzm(). Any non-null argument that is not an ft0 still throws ClassCastException, as the method's doc comment says. The m2_2 and ek2 parts of the class don't change. I'm assuming pricePoints takes the same parameters and returns the same kind of collection as createPriceList did. I need to check its signature before relying on that.

Other places need a look. The sibling catalog classes call the registry helper as createPrices and buildPricePoints, not pricePoints. I want to confirm which of these names ItemRegistry really declares, and that each caller resolves. Anything that calls accept on this class through the old interface, or stores it as a ConfigAware2, needs the same update. Any remaining imports from the items package elsewhere would also stop compiling.

A test should first confirm that the class compiles against uv0 and the inventory package. Then it should build both cases and check each name and type id. It should also check that the price list equals what the registry helper returns for (-1, 19.9) and (-1, 4.9), but is a separate list instance. Finally, it should pass a mocked ft0 to zza and confirm that zzm() runs once, and that a non-ft0 argument still throws ClassCastException.